The no-ads dialog on the settings screen must keep buying the premium product that the offerings load. The settings screen's product field is being renamed, so the dialog's purchase path has to follow it. Otherwise it breaks or buys nothing.

Right now the dialog branch of DialogClickListener reads settingsFragment.premiumProduct. When that field is non-null, it gets the shared Qonversion instance and the fragment's activity, passes the product through checkNotNull, and starts the purchase with the type 2 callback. When the field is null, it shows a long toast and attempts no purchase. SettingsFragment is renaming that field to selectedProduct. It keeps @JvmField, so this Java class still reaches it as a plain field. The fragment's doc says this is the premium product, written from the offerings by DispatchingCallback 7 and bought from this dialog.

The fragment also gains a separate `product` property. I should not point the dialog at it, because the doc ties offerings and purchase to selectedProduct. The null check and the read passed to checkNotNull have to use the same field. If they differed, a product could pass the check and then fail the assertion. Whatever writes the field for DispatchingCallback 7 probably needs the same rename; that still needs a look. A test should show that once offerings supply a product, the positive click buys exactly that product, and that with no product only the toast appears.